RewardWindow, the "You got" popup that lists earned tools over the missions window, is built on a dialog base class from a different package than the other popup windows. Each window uses its own names for the same steps: setting up the dimmed backdrop, adding widgets, closing itself and updating per frame. This inconsistency makes the windows hard to maintain together. RewardWindow should move onto the same shared dialog base as the rest, and look and behave exactly as before. In particular, OK must still close only this window and leave the missions window open beneath it.

Right now RewardWindow extends the Dialog from com.solvilix.engine.dialog. It calls prepare() before laying out, adds every piece with addWidget, and closes itself through game.close(). Its update(delta, focused) stores focused into this.focused and then calls step(delta). The other windows are being moved onto com.solvilix.view.Dialog: FailDialog, GoogleOfferDialog, PieceFoundWindow and TreasureDialog. Each of them used its own setup call (build(), initLayout()) and its own close call (closeDialog(), popScreen()). The cause of the trouble is just this drift between parallel base APIs. RewardWindow is the odd one out because its import even uses the singular "dialog" package.

I'll point it at the view Dialog like the others and follow their mapping. prepare() becomes addDimmer(), every addWidget becomes addChild, and game.close() becomes game.popScreen(). The existing comment says OK closes only this window, and popping the top screen should preserve that. The TextLabel and ImageWidget built inside the reward loop currently pass this.game. They will pass this.context instead, which is how the migrated windows refer to the host. The surrounding constructor code keeps using the game parameter. I won't touch the layout arithmetic: the 90-per-reward strip width plus 40, the row offsets, or the colours.

The update override needs to map onto the new base's per-frame members. It becomes this.visible = focused followed by render(delta). Assigning visible from focused is a stronger effect than the old focused flag. If visible gates drawing, the window could disappear while another screen holds focus. That needs a look at how the view Dialog treats visible before I settle on it. The comment notes that rewardIconPath may return null for an unmapped type. The ImageWidget still receives that path unchanged, so nothing gets better or worse there.

Other callers of the old engine.dialog package probably need the same treatment. If nothing else uses it, it can go once the migration is done. A test should open the missions window, trigger a RewardWindow with two tool types, and check that one label and one icon are created per entry. Pressing OK should pop only the reward window and leave the missions window as the top screen. It should also check that update with focused true still renders the window.